Action handlers such as the one for GoToPolicyScreen are written against types with unclear short names (d_2 as the return type, n as the emitter), so it is hard to see that they return an RxJava observable of one action. They should use the standard, readable RxJava types, with each handler's behaviour unchanged, so the code is easier to read and maintain.

Right now GoToPolicyScreenHandler.handle sends a "click" analytics event through FirebaseHelper, with the label following action.isPolicy. It then returns n(...) typed as d_2<out Action>, wrapping a single Navigate to Screen.POLICY with OdvPolicyViewModel.Args(action.isPolicy). From its use, d_2 is probably the observable type and n a one-item source, but the names say nothing. I'll import io.reactivex.Observable and io.reactivex.internal.operators.observable.ObservableJust and swap them in. I'm constructing ObservableJust directly rather than calling Observable.just because it maps one-to-one onto the current n(...) call and keeps the swap mechanical. The factory would read a bit nicer, but I don't want to change how the value is built during a rename.

The override only compiles if ActionHandler.handle already declares Observable<out Action>, so that interface still needs a look. Every other handler using d_2 and n has to change in the same pass: the livetenant, search, dashboard, profile and wifi handlers, and probably more. A test should check that handle emits exactly one Navigate with Screen.POLICY and Args carrying action.isPolicy, then completes. It should also check that the analytics event still fires before that emission.